Each time a captcha picture loads, whether on the picture-code fetch or on the twice-confirm screen, the app pops a toast with internal details: an internal id and the image byte length. That is leftover debugging noise that users should not see. The captcha should appear silently.

When PicCodeResultListener receives a GetPicCodeAck, it decodes imgByte into a Bitmap. It then calls ShowMsg.showMsg with the application context and a string made of strInternalId and the byte length, and only after that sets the bitmap on holder.captchaView. TwiceConfirmActivity does the same with the length of nextNeedPicCode.picCode. These toasts show diagnostic values to end users and do nothing for the flow. I could gate them behind a debug flag, but nothing else in this path seems to use one, and the values are trivial to log if they are ever needed again. So I will simply delete the calls.

In PicCodeResultListener the ShowMsg import then goes unused, so I drop it too. In TwiceConfirmActivity the import may still be used elsewhere, so that needs a look before touching it. A manual check should confirm that the captcha still shows with a transparent background and that no toast appears.